Response parsing for the read-slot query has no test for its union result. The slot field can come back either as a slot with a current snapshot or as a validation error. We want a test that proves the right branch is filled in for each typename and the other branch stays empty, so a regression in union handling is caught.

The existing tests in OperationParsingTest feed raw JSON into parseJsonResponse and check fields on the data, as the SSO token mutation test does. NgpProgressReadSlotQuery returns ngpProgress_slot, a union that the generated model exposes through inline-fragment accessors, onNGPProgress_Slot and onNGPProgress_ValidationError. Nothing yet checks that the __typename picks the matching accessor. If that goes wrong, callers probably read a null slot or lose the error description without noticing.

I'll add one test that parses two responses. The first is a slot whose typename is NGPProgress_Slot, holding a currentSnapshot with an id, a timestamp and a directDownload carrying base64Data. The test asserts that the validation-error branch is null and that the snapshot id and base64Data come through. The snapshot is reached through a nested fragment accessor, which is probably a named fragment. The second response has typename NGPProgress_ValidationError with a description. The test asserts that the slot branch is null and that the description is read. I'm building the JSON by hand, so it only includes the fields the query selects. This is test-only work and no production code changes.